The transaction-list loading helper still uses the old names: the `TransactionViewModel` type, the repository's `getTransactions`, and `Transaction::getTransactionType`. Related code elsewhere now uses the renamed view models, repository calls and properties. This helper should follow the same names so the transactions module builds and stays consistent.

Right now `loadTransactions` takes a `TransactionViewModel` and calls `transactionsRepository.getTransactions(it, viewModel.account)`. It then builds the year, type and status filter groups, and the type group maps over `Transaction::getTransactionType`. The surrounding code is moving to plainer names. The details loader now takes `TransactionDetailViewModel` and calls `transactionAdditionalInfo`, and account code reads properties like `isValid` instead of calling `isValid()`. So this helper should take `TransactionListViewModel`, call `transactions(...)`, and reference `Transaction::transactionType`.

I only rename here and leave the logic alone. The filter-group building, `distinct()`, and the `mergeValues` call stay exactly as they are. I should check that `transactionType` is now a property reference on `Transaction` and that every caller passes the list view model. A test should confirm the type filter still lists each distinct transaction type once.